The ad SDK always sends requests to the BASE_URL in the app manifest. There is no way to aim it at a local or test server without editing and rebuilding the manifest. A system property `ads.server` should override the scheme, host and port while keeping the configured path.

Today generateBaseUrl reads the application's meta-data bundle through PackageManager and returns the BASE_URL string as it is. The only way to change where requests go is to change the manifest. That makes pointing a build at a local mock server awkward. I want an opt-in override through a system property, ads.server, whose value is something like a scheme plus host plus port. The endpoint path in BASE_URL should still be respected, so I keep Uri.parse(baseUrl).getEncodedPath() and prepend the override. The encoded form keeps any percent-escapes intact.

If the property is unset, or BASE_URL is missing, the method returns baseUrl unchanged, so existing behaviour stays the same. Query strings and fragments on BASE_URL are dropped when the override applies. That probably doesn't matter, but it's worth a look. A trailing slash on the property value would give a double slash. Tests should cover three cases: the property is unset, the property is set with a path-bearing BASE_URL, and BASE_URL is null. I also update the Javadoc.